Filling in the loss location from the device's own position has no test coverage today, and it is hard to test. When a last known position exists, the listener is called at once, inside the request call. When there is none, the answer comes later from a location update. We want the place taken from the device's position, with state, city and time zone, to fill in reliably, and we want a test that proves it.

Right now `requestCurrentLocation` calls `listener.locationReceived(lastKnown)` directly when `getLastKnownLocation` returns something. That means the caller receives the position before `requestCurrentLocation` has even returned. If no last known position exists, the position arrives through `requestSingleUpdate` at a later time. The caller therefore has to handle two timings. Reverse geocoding also builds a fresh `Geocoder(mContext, Locale.US)` on every call inside the background thread. This gives a test nothing to reach, so it cannot seed addresses on a shadow. I plan to post the last known location through a `Handler` on the main looper. Both paths will then deliver later, and I'll note that in the Javadoc. I could have synchronized the callers instead, but one delivery timing at the source is simpler. I'll make the `Geocoder` a field created once in the constructor with `Locale.US`. `mContext` then has no remaining use, so it goes.

On the test side, `typePlace` moves out of `firstSteps`, and the existing claim tests call it themselves. A new test can then stop at the place screen. It grants fine location, enables GPS, and sets a last known location in Columbus. It fetches `mGeocoder` by reflection from the app's location service and seeds an Ohio/Columbus address. Then it clicks the location row and waits until the state and time-zone pickers show answers. I should still check whether the callers of `requestCurrentLocation` already expected the synchronous callback.